The class that holds a countdown's counter and its owning paint handler has the unclear name `ActionState2`. It sits beside the control's unrelated `actionStates`, so readers of `Control` and `CountdownAction` cannot tell what it is for without opening it. It should have a name that says it is per-countdown state. Behaviour must stay exactly as it is.

Today `Control` keeps a `countdowns` map from `EventHandler` to `ActionState2`. The countdown-start path lazily creates that map, looks up the counter for the action, and creates and stores a new one if none exists. `stopCountdown` removes the counter's `owner` paint handler and disposes the counter. The control teardown code walks the map, disposes every entry, and then clears it. `CountdownAction` also holds an `ActionState2` field and takes one in its constructor. The class Javadoc already calls it the "Counter and owning PaintHandler used by countdown actions", so the name is simply out of step with what it does. The trailing "2" and its closeness to `actionStates` invite confusion.

This is a pure rename: the class becomes `CountdownState`, and the file moves to match the public class name. I'm not merging it with the existing action-state type or restructuring it, because the dispose semantics and the `owner` field stay as they are. Every reference has to be updated: the map's generic type, the entry type in the teardown loop, the local in the start path, the local in `stopCountdown`, and the field and constructor parameter in `CountdownAction`. Other references elsewhere in the project, such as in tests, probably need a search. No behaviour changes. Compiling is the main check, and existing countdown start, stop and dispose tests should keep passing unchanged.